In the process-declaration splitting code, the variable holding the position of '=' is called `ices`. That name says nothing about what it holds and makes the loop that moves "name = value" pieces into prebuf harder to follow. Rename it to something meaningful, with no change in behaviour.

When isProcess and bDeclare are both true, this code finds the first '=' in the line and loops while one is present. Each time round it looks back for the space before the name, starting from two characters before '='. It looks forward for the next comma, or uses the line end if there is none. It pushes that slice plus ";" onto prebuf as its own Tokens, cuts it out of l, then searches for '=' again. The index variable `ices` is an unclear name for "position of the equals sign in the declaration". I'm renaming it to `deq` at the declaration, the guard, the loop condition, both searches, the substring cut and the re-search.

This is purely a rename. The conditions, the offsets that assume one space around '=', and the fallback to l.length()-1 all stay exactly as they are. I'm not changing the existing edge cases here, such as a missing space or a value that contains a comma. Nothing outside this block uses the variable, because it is local. A test only needs to confirm that a process declaration with several initializers gives the same prebuf statements and the same remaining declaration as before.